The order item layout has a permission button, but OrderItemBinding has no field for it. PermissionHolder cannot reach the button through its binding, so the permission click that calls back with false cannot be wired up. The binding should expose the button so the holder can attach its click listener.

OrderItemBinding holds the root ConstraintLayout, contentLayout, topView, bottomView, the two guidelines, and the name, price, date and status TextViews. It has nothing for the permission button. PermissionHolder's bindButton works inside with(binding) and wants to call permissionButton.setSingleClickListener so that it invokes callBack with false. Today that reference does not resolve to anything on the binding. I am adding a public permissionButton field typed as View. I fill it in the private constructor with rootView.findViewById on R.id.permissionButton, using the fully qualified com.renlavel.lottedutyfree.R.

I leave the constructor signature and the bind path alone. Nothing is passed in and nothing is checked for a missing id. The cost is that the field can be null if a layout lacks the view, which is also why I leave off @NonNull. Making it mandatory would mean changing the constructor and the bind method, and I am probably better off checking whether that layout always has the id before doing so. A test should inflate order_item, confirm permissionButton is non-null, and confirm that clicking it passes false to the callback.